Three problems on the unload-complete screen. When data is reloaded, the table can end up out of step with the list it displays while the request is still running, because the old list is emptied before any new rows arrive. Every request is also written to the debug log in full, including the user name and user ID from the header. And when an upload fails, the user sees nothing. Reloads should leave the displayed rows alone until new data arrives, the full request bodies should stay out of the log, and failed uploads should be reported.

In `loadData` I currently call `detailResps.clear()` before sending request 87. The intent, stated in the comment, is that search runs on an empty list if the reload returns no rows or a flag other than "2". The table is redrawn only by `setData`. If the table was handed this same list object, which is probably the case, clearing it empties the table's backing data without a redraw. The visible rows and the data behind them then disagree until the response comes back, or for good if it never does. I assign a fresh `new ArrayList<>()` instead. Search still sees an empty list, and the table keeps its old rows until `setData` is called. I still need to check that nothing else keeps a reference to the old list and expects it to be emptied, and I keep the comment in line with the new behaviour.

Both `loadData` and the upload method log `req.getStringXml()`. That XML carries the header, which holds the user name and user ID read from configuration and preferences. I log only that the request was sent, under the same tags. The full XML is still passed to `webService.Execute` unchanged.

In the upload subscriber, `onError` only prints the stack trace. Where the loading dialog is dismissed on error still needs a look. I add `showErrorDialog("上传失败", "")` so the user learns the upload failed. A test should confirm that an empty or non-"2" reload leaves search returning nothing while the table's old rows remain, and that an upload error shows the dialog.